The shared item interface that `ShoppingListItem` implements now names its summary accessor differently, so the class no longer compiles. The list layouts also bind this item by a price value and a total-text value that it does not provide. The build needs to work again, and existing callers of the summary accessor must keep working.

Right now `getSummary()` carries `@Override` and returns `BindingUtilsKt.getSelectedAsCommaSeparatedValue` on `this`, cast to `ExtendedDistanceFormatter`. `AAShoppingListItem` now overrides `getUnitName()`, so the interface method has probably been renamed to that. I'll move the override and its body to `getUnitName()` and keep `getSummary()` as a plain method that delegates to it. That way no call site breaks, and the two names can't drift apart. The formatted total is handled the same way: a `getTotalText(separator)` that only forwards to `formatWith`, which still checks the separator for null.

Binding code that reads a `price` property is better served by a public final field than by another getter. This matches how `priceDescription` is already exposed. I'll set it in the main constructor to the same value as `priceDescription`, so a null description gives a null price. I still need to check that the mask-based default constructor and the Parcelable creator both go through that constructor. If they don't, `price` would be left unset. Tests should cover several things:
- `getSummary()` equals `getUnitName()`.
- `getTotalText(s)` equals `formatWith(s)`.
- `price` equals `priceDescription`, including when it is null.
- `price` still holds after a parcel round trip.